On the shift offer details screen, the approve and deny dialogs are opened with bare numbers (1 and 2) as the decision type. That is hard to read and can quietly drift from what the decision dialog and listener expect. The screen should use the shared named approve/deny decision values instead, with no change in behaviour.

Right now ShiftOfferDetailsActivity calls RequestDecisionDialog.newInstance with literal ints. The deny-all button passes 2, and the per-request approve path passes 1, after it sets claimShiftIdToApprove on the view model. Nothing in this file says what those numbers mean. If the meaning of the decision codes ever changes elsewhere, this screen would silently send the wrong decision. The requests package already exposes APPROVE and DENY top-level constants, reached from here as RequestDecisionKt, so I'll import those and pass them instead of inventing local constants or an enum. That keeps one source of truth shared with RequestDecisionListener.

I still need to confirm that APPROVE and DENY are ints whose values are 1 and 2. If they are, behaviour is identical and the title and helper string resources stay the same. The RequestDecisionKt import form is unusual for Kotlin code, so I'll check that it compiles as written. If it doesn't, the direct top-level import is the fallback. A useful test opens each dialog and checks that the decision argument equals the matching constant, so that approve and deny can't be swapped.